Tapping a learn-record entry whose class is no longer in the user's class list crashes the learn-record screen. It should instead show the same "class expired" refusal. Separately, refreshing the record list with fewer entries leaves stale rows on screen. The list should always match the new data.

In the click handler for this record type, `AiClassFrameHelper.findClassById(bean.getClassId())` can return null. The code then calls `classListBean.getClassStudentId()` straight away, which throws. The type 0 branch guards against null and this one does not. When a class can't be found it most likely means it has expired or been dropped from the list. So I'm treating null the way an expired class is treated: show the long toast "该班级已过期，不能继续学习" and return before `presenter.getQbankCourseInfo` runs.

In the refresh path, the adapter's data is cleared and refilled. The code then calls `notifyItemRangeChanged(0, newSize)`. That tells the RecyclerView nothing about rows beyond the new size, so when the list shrinks, the removed rows stay on screen, and when it grows, the new rows are never announced as inserted. I could compute separate remove and insert ranges from the old and new sizes, or use DiffUtil. But this is a full replace, so `notifyDataSetChanged()` is the simple, correct choice. A test should check two things: refreshing from a longer list to a shorter one leaves only the new rows, and clicking a record whose class id is missing shows the toast without crashing.